The contact-us callback has dead code in it. It makes casts it never uses: the submit branch casts `input` to a View, and the success branch casts `input` to a Boolean. It also imports View only for that first cast. These draw compiler warnings and make readers wonder what the input means. Remove this dead code and keep the behaviour exactly as it is.

In `ContactUsCallback`, the `when (type)` handles two cases. Case 0 is the submit click. It casts `input as View` into `view`, but it reads the feedback text and phone number from `activity.binding`, so `view` is never used. Case 1 is the success path. It casts `input as Boolean` into `success`, then finishes the activity and shows the toast without checking `success`. Both locals are dead. The `android.view.View` import exists only for the first cast. I am deleting both casts and the import. I am not renaming them to underscores or suppressing the warnings, because nothing in either branch needs the value.

There is one edge case. `as` is an unsafe cast, so today a wrong-typed or null `input` would throw ClassCastException or NullPointerException before the branch ran. After this cleanup the branch runs whatever `input` is. That is only a problem if some caller relied on the crash, and I doubt one does. I should still check what callers pass. A test should confirm that type 0 still reads the binding fields and launches the coroutine, and that type 1 still finishes the activity and shows the toast.